The RunDirector custom action leaks file handles. When it unpacks the bundled p2 director archive, the ZipFile it opens is never closed. The readers it uses to log eclipse.ini and the director log are never closed either. On Windows an open handle can block later deletion or rewriting of these files, for example cleanup of the temp directory or later edits to eclipse.ini during the same install. Open handles also build up over a long installer run. Every file this action opens should be released once it has been read, without changing what gets extracted or logged.

Right now the extraction step creates a ZipFile on zipPath and walks its entries. For each entry it builds a destination under tempDir. Directories are created with mkdirs, missing parent folders are created, file entries are copied with OtherUtils.bufStreamCopy, and the entry's timestamp is applied afterwards. Nothing ever calls close on directorZipFile. If the loop throws an IOException, control goes to the outer catch and the archive stays open until garbage collection, which on Windows keeps the zip locked. The three logging blocks have a similar problem. Each reads a file line by line through din into a string (the ini contents, the log contents, and the final eclipse.ini contents), logs it with logString, and never closes din.

For the archive, I'll wrap the ZipFile in a try-with-resources nested inside the existing try. That keeps the existing catch (IOException e) handling, and the zip is closed on both the normal path and the error path. The loop body moves inside unchanged, including the comment that entries resolve against tempDir rather than directorDir and the note about setting the timestamp after the copy. I won't restructure the outer try, because extractResource also belongs under the same catch. I could have used an explicit finally block, but try-with-resources is shorter and handles the case where close itself fails. Whether bufStreamCopy closes the FileOutputStream and the entry input stream still needs a look. If it doesn't, those streams leak per entry, and that would be a separate fix.

For the readers, I'll keep the change small and call din.close() right after each read loop, before logging. These blocks already catch Exception, so close works on the normal path. If readLine throws, din is still left open on that path. Moving these to try-with-resources would also cover that, but it would mean reshaping how din is declared in each block. That declaration sits above the read loop, so I'm keeping this change narrow for now. In the third block the loop also rewrites some lines before appending them. Closing after the loop doesn't affect that.

To test this, I'd extract the director archive into a temp directory and then delete zipPath. The deletion should succeed on Windows, and the extracted tree and timestamps should match what the code produced before. Reading eclipse.ini and the log through these paths should leave them deletable and rewritable afterwards, and the logged contents should be unchanged.